The reward upload fragment, and several sibling fragments such as the exclusive info, course and imitate screens, no longer build against the current ModuleFragment base class and view-model lookup API. They still override the layout id and the reload and status flags as Kotlin properties, and they still fetch LiveData with an untyped index lookup. Please bring these fragments in line with the base class as it is now declared, so the app compiles again. Screen behaviour must stay exactly the same: the same layouts, both flags false, and the same observers on the same keys.

RewardUploadFragment overrides three members of ModuleFragment as Kotlin properties. contentId is a val holding R.layout.fragment_reward_upload, and isNeedRefload and isCanShowStutus are vals whose getters return false. In initHttp it pulls each LiveData out of SearchViewModel and MainViewModel with an index lookup such as vm["searchAllData"], then chains a safe-call let. The lambdas passed to observe rely on type inference, while the explicit Observer<ApiException>, Observer<String?> and Observer<UploadFile> objects rely on whatever type the index lookup returns.

The base class now probably declares these three as plain functions: getContentId, isNeedRefload and isCanShowStutus. A val cannot override a fun, so every subclass written the old way fails to compile. The view model's lookup also seems to be a generic get<T>(key) that can't infer T from the call site. An untyped index call therefore gives the observers nothing to check against. CourseMeChangeFragment shows the same shift from the other side: it calls getToken(), which Kotlin now wants written as the token property.

I plan to turn each override into a one-line function that returns the same value: getContentId returns the same layout, and both flags return false. I will not go back and make the base class expose properties again. That would push the change into the shared base, and every other subclass already being moved across would then be wrong. In initHttp I give each lookup an explicit type argument that matches the Observer it feeds. Those are List<SearchItemData>? for searchAllData, ApiException for userProfitCheckFail, uploadFileFail and userProfitUploadFail, String? for userProfitCheck, UploadFile for uploadFile, and Any? for userProfitUpload. The typed get appears to return a non-null LiveData, so I drop the safe call and use a plain let. The sibling fragments still use ?. because their view model reference itself is nullable. I also import setOnAntiShakeClickListener from the rxviews package, the same import the sibling fragments get.

The edge cases are about nullability. For searchAllData the null or empty result has to stay nullable. The comment says such a result keeps the previous stock list and only shows a toast, so a non-null element type would be wrong. userProfitCheck likewise stays String? because its observer checks isNullOrEmpty. Two of the failure observers read statusDesc and the third is declared as Observer<ApiException>, so ApiException fits them. If a type argument disagrees with what the view model actually posts, the mismatch only appears when a value arrives as a cast error. That is why each argument must match what is posted, not just what compiles.

The same treatment is needed in ExclusiveInfoFragment, CourseMeChangeFragment, CoursePagerFragment, ChildImitateFragment and probably other ModuleFragment subclasses. Any remaining getToken() calls need checking too. A test should confirm that each fragment inflates its usual layout and that both flags report false. It should also cover the observer paths: posting an ApiException to userProfitCheckFail sets stockWarnTxt to its statusDesc, posting an empty search result leaves lastStock alone, and a successful userProfitUpload shows the "提交成功" toast.